The Find tab needs to show the games area's 精选, 游戏库 and 预约 pages as its sub-tabs. Today it has no way to obtain those pages through the shared session object. The recommend-wall and cloud-archive services also need a place there where they can be registered and looked up.

UserSession already hands out shared routers such as bravimexRouter() and wraps token refresh, but it has nothing for the games pages. The Find tab's sub-tabs need fragments for 精选, 游戏库 and 预约, and the screen shouldn't depend on the games fragments directly. An interface, GameService in app.router, fits, with GamePages in cn.syrania.games implementing it. GamePages is a stateless object, so gameService() can just return it with no setter and no init-order concern. The recommend-wall and cloud-archive services are probably supplied from elsewhere, so they get lateinit fields with set/get pairs, like the other injected pieces here probably are.

The edge case is calling recommendWallService() or cloudArchiveService() before the matching setter runs. lateinit then throws UninitializedPropertyAccessException, so whatever registers these services must do so early. Where that registration happens still needs a look. A test should check that each getter returns the instance passed to its setter. It should also check that gameService()'s three methods build a fresh ChoiceFragment, GameLibraryFragment and ReservationFragment on each call.